The intro flow and other screens post and subscribe through a mix of event-bus entry points. There are AppEvents.MainThreadBus, plain AppEvents, and two different EventSubscriber annotations from separate packages. This makes it unclear which bus a subscriber actually listens on, so events risk being missed. Move the intro presenter, and the screens it talks to, onto one consistent main-thread bus and subscription annotation.

Right now the intro presenter registers in attach and unregisters in detach through AppEvents.MainThreadBus. Its onNextIntroPage handler is marked with app.bus.annotation.EventSubscriber. Elsewhere, the dual-panel activity uses AppEvents.register and AppEvents.post together with app.events.bus.EventSubscriber. So a poster and a subscriber can end up on different buses, or be discovered by different annotation scanners. IntroActionPresenter posts IntroNavigationEvent, and that event only reaches IntroPresenter if both use the same bus and the annotation that bus recognizes.

I'm standardizing on MainThreadBus from com.selbero.azimov.model.mainthread together with Otto's Subscribe. I'm not keeping the nested AppEvents class, because every caller needs the same static entry point. For this presenter the change is limited to the imports, the register and unregister calls, and the annotation. The attach/detach lifecycle stays as it is. Every poster of IntroNavigationEvent has to move in the same step, otherwise navigation breaks silently. A test should post IntroNavigationEvent while the presenter is attached and check that the view gets it. It should also check that nothing is delivered after detach.